The view binding classes for the post-login screens, including the add-money type selection screen, depend on a view-lookup helper and click-listener base from a package called `unnamed`. That package is not the ButterKnife runtime the rest of the app binds against, so these bindings are out of step with the library. They should use ButterKnife's own internal helpers and debounced click listener. Everything else should behave as it does today: the same required lookups, the same error descriptions, and the same routing of button clicks to `onViewClicked`.

Today `AddMoneySelectTypeActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It looks up `txvBalanceLabel`, `txvBalance`, `txvCurrency` and `rvList` with `ViewFinder.findRequiredViewAsType`. For `btnBanks` and `btnCards` it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, and then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The same `view` local holds the found view so that one object gets both the field assignment and the listener. Why `unnamed` exists as a package is unclear. What matters is that it duplicates what ButterKnife already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the bindings should lean on those.

The fix here is mostly a rename. The static methods keep their names and argument shapes in `Utils`: source, id, description, and class where there is one. `findRequiredViewAsType`, `findRequiredView` and `castView` map across one to one, and the description strings stay exactly as they are. `DebouncingOnClickListener` takes the place of `ViewClickListener`. It exposes `doClick(View)` as its abstract hook, and this file already overrides `doClick`, so the anonymous classes keep their bodies unchanged. The one behavioural shift is debouncing: rapid repeat taps on `btnBanks` or `btnCards` are probably collapsed into one call to `onViewClicked`. That is the intended library behaviour for generated click bindings.

I considered keeping a thin `unnamed` shim that delegates to ButterKnife, but that keeps an extra layer alive for no gain. Swapping the imports and call sites in each binding class is clearer and matches how ButterKnife-generated bindings normally look.

Other binding classes need the same treatment, and they differ in ways I have to watch. `TransferToBankSelectBankTypeActivity_ViewBinding` overrides `onClick` on its listeners, so it must switch to `doClick`. `RequestMoneyActivity_ViewBinding` uses the non-required `findViewAsType` and `findView`, and those move to the required `Utils` variants. A missing view there would then throw with the given description instead of quietly yielding null. `SamuhPaymentDeatils_ViewBinding` follows the same pattern as this file. Once every binding is converted, I still need to check whether anything else imports from `unnamed`, and that the ButterKnife runtime dependency is declared for the module.

For tests, I would inflate each layout and bind it. The checks are that every field is non-null, that a click on `btnBanks` and on `btnCards` reaches `onViewClicked` with the clicked view, and that two clicks in quick succession produce only one call. I would also check that a layout missing one of the required ids fails with the field description in the message, so the strings carried over are confirmed to still surface.